TaskUtils no longer matches the scheduled-task message it reads. A ScheduledTask2 carries its payload as a TaskIdMessage, and its client id and priority are numbers checked against ClientId and TaskPriority. TaskUtils still reads and returns those fields as TaskPayload, JobType and JobPriority. Because of that, turning stored tasks into TaskData for dispatch does not line up with the task model used elsewhere, including the task source the task manager reads from. The helpers should speak the same types as the message, with the same fallback behaviour as today.

Today getTaskData checks bit 4 of bits, which marks the payload field as set. If the bit is set it returns the payload, or TaskPayload.DEFAULT_INSTANCE when the payload is null. If the bit is clear it returns null. toTaskData parses clientId with JobType.forNumber and priority with JobPriority.forNumber. Either one falls back to its UNKNOWN_ constant when the lookup gives null. It then builds a TaskData from the two enums and the payload. ScheduledTask2, though, declares payload as TaskIdMessage, and its enum verifiers use ClientId.forNumber and TaskPriority.forNumber. The TaskSource interface in TaskManager also takes ClientId and TaskPriority. So the types in TaskUtils are simply the wrong ones, and the field read of payload cannot even hold a TaskPayload.

I am swapping the types in place and leaving the logic alone. The mask stays 4. The null-to-DEFAULT_INSTANCE rule stays, now using TaskIdMessage.DEFAULT_INSTANCE. The UNKNOWN_CLIENT_ID and UNKNOWN_TASK_PRIORITY fallbacks stay, now taken from ClientId and TaskPriority. The doc comment on getTaskData has to name the new default instance. I am not adding a conversion layer between the old and new enums. The message already stores raw numbers, so parsing them straight into the enums its verifier uses is the direct route, and any mapping could drift.

The TaskData constructor probably needs to take ClientId, TaskPriority and TaskIdMessage. That still needs a look, along with any other callers that consume TaskData's fields or getTaskData's result under the old types.

A test should pin down four cases. An unrecognised client id number maps to ClientId.UNKNOWN_CLIENT_ID. An unrecognised priority maps to TaskPriority.UNKNOWN_TASK_PRIORITY. A task with bit 4 clear yields a null payload. A task with bit 4 set and a null payload yields TaskIdMessage.DEFAULT_INSTANCE. A fully populated task should also round-trip its known enum values and payload into TaskData.